The item list and the export/print view in MainActivity both check the article type against the bare literal 4 to decide whether to show a best-before date. That literal hides its meaning and can drift from the type definitions. The checks should use the named best-before type instead.

In MainActivity two places decide whether an article shows its best-before date: the list text builder and the numbered output in onOptionsItemSelected. Both test getTyp() == 4 together with a non-null getMHD(). Only the article model gives 4 its meaning. The same cleanup is replacing literals elsewhere, such as sort codes, ChangeType bits and verfall values. I want these checks to read as "is this a best-before article", so I compare against Artikel.TYP_MHD. That constant is probably already 4, since EditArtikel's comments talk about TYP_MHD, but I need to confirm its value so behaviour stays the same.

I keep everything else as it is. That covers the null check on getMHD(), the order of the conditions, and the fallback to getTypString(this) when the test fails. A test should check two things. First, a type-4 article with a date shows the formatted MHD in both places. Second, other types, or a type-4 article with no date, still show the type string in the output and no MHD suffix in the list.